The timer settings screen has two problems. Its first rows of controls start at a spacing below the top of the content area, but the header text sits there too, so the two overlap. The "Custom Colors (Hex):" label sits at a fixed offset that need not match where the colour fields actually end up. The closest-colour guess is also wrong: any off-palette hex holding both "ff" and "55" comes out red, so a green colour such as #55ff00 is labelled red. Controls should sit clear of the header, the colour label should sit just above its fields, and green-dominant colours should map to green.

In `init`, `currentY` starts at `contentStartY`, and the first row adds only `sectionSpacing`. The comment there says the header drawn in `render` spans offsets -25 through +35 from `contentStartY`, so the top rows can land inside it. I will start `currentY` at `contentStartY + 35`, the header's last line, before the usual spacing. That leaves the `contentStartY` formula and its gui-scale branch alone, and the header keeps its place.

That shift moves every later row down, so the colour label's hard-coded `contentStartY + 200` gets even less reliable. It was already only a guess at where the colour fields land after all the rows above. I'd rather not tune the constant again. I'll record the real y in a new `colorSectionY` field at the point in `init` where the colour section begins, then draw the label at `colorSectionY - 10`. The label then follows the fields through any future layout change. The layout still needs a look on small screens, since everything now sits lower in the panel.

In `findClosestMinecraftColor`, the red test is `contains("ff") && contains("55")`, and the green test is the same two checks in reverse order. Green can never match, so anything holding both pairs comes out red. I'll make the tests depend on position: red when the string starts with "#ff", green when "ff" sits at index 3, the green pair of "#rrggbb". This assumes the hex arrives with its leading '#' and in lowercase, which the existing `contains("ff")` checks probably assume too; I should confirm how the text field input is normalised before it gets here. Order still matters. The gold check comes first, so any value with both "ff" and "aa" is gold, and #ffff55 still matches red before green.

The existing screen test types #ff5555 and #55ff55, which probably match the palette exactly and never reach this method. I'll add an off-palette input, "type Info #55ff00", and assert the info colour becomes "§a". The old code would have returned red for it. I'll keep the existing timer and separator assertions so the red path and the exact matches stay pinned.